The pager and fling code in app.layout uses home-grown callback types (lambdas.Lambda1, lambdas.Lambda3, coroutines.Completion, suspend.SuspendFrame) where Kotlin's own function and continuation types are expected. Because of this, Kotlin callers cannot pass ordinary lambdas or call the fling suspendingly. They have to write adapters by hand, such as wrapping the caller's continuation inside suspendCoroutineUninterceptedOrReturn. These classes should accept the standard Kotlin function and continuation types so that interop works directly.

Right now ComponentRegistry and KeyedFactory take and store lambdas.Lambda1 and lambdas.Lambda3. KeyedFactory's keyType and getKey also return lambdas.Lambda1. FlingHandler.performFling takes a coroutines.Completion, and StepContinuation extends suspend.SuspendFrame. None of these are Kotlin's Function1, Function3 or Continuation types. So the Kotlin test in PagerSnapTest has to bridge the frame manually with an anonymous coroutines.Completion object, when it should simply call handler.performFling as a suspend function. I could add adapter overloads next to the old types. But that keeps two parallel type systems, so I would rather retype the signatures to kotlin.jvm.functions.Function1/Function3 and kotlin.coroutines.Continuation, and make StepContinuation extend ContinuationImpl. The label check using Integer.MIN_VALUE in performFling then works against a real Kotlin continuation.

The override of keyType returns keys.KeyTypes.standard, and the signature now declares Function1. Both that and keys.KeyedElement probably need to line up with Function1, which I still need to check. In PagerTest I update the declarations for the content and key lambdas to Function3 and Function1, and the anonymous completion to Continuation. The tests should still pin down that the registry resolves keys ("page2" for index 2) and that composed pages come out as 3 and 4. The step-continuation test must still resume the fling at its saved label.